The volume boost in the screen booster fragment sets each audio stream to its maximum by asking AudioManager for the max volume of a hard-coded number, not the stream constant it is setting. A comment says each number matches the stream on its line, but nothing enforces that. One mismatched literal would quietly set a stream to another stream's maximum. Each stream should be tied to its own maximum by name, so the code is correct by reading it and nobody has to check platform values.

Right now the boost method sets STREAM_SYSTEM to maxVolume with FLAG_PLAY_SOUND. It then sets DTMF, NOTIFICATION, RING, VOICE_CALL, MUSIC and ALARM with flag 0. Each of these calls passes a raw integer to getStreamMaxVolume: 8, 5, 2, 0, 3 and 4. The only thing linking those integers to the streams is the comment saying they are the platform values. A reader has to trust that comment or look each value up, and a typo would compile fine. The result would be a stream pinned to the wrong ceiling: clamped lower than intended, or possibly out of range for that stream.

The fix is to pass the same AudioManager constant to getStreamMaxVolume that the line already passes to setStreamVolume. Then the pairing is visible on the line itself. I could also pull the repeated call into a small helper that takes one stream argument. That would remove the chance of the two arguments ever diverging. I'll keep the existing one-call-per-line shape to keep the change small, though a helper is a reasonable follow-up. The comment that explains the numbers becomes misleading once the numbers are gone, so I'll shorten it to say only that every stream goes to its own maximum. The system-stream line and its FLAG_PLAY_SOUND note stay as they are.

Behaviour should not change as long as the old literals were correct, and I believe they are the documented values. A test could mock AudioManager, give each stream a distinct max, and check that every setStreamVolume call receives the max for that same stream with flag 0.